The back/scroll-to-top button on the product screen leaves the screen through an opaque helper call, `d_2.a(fragment).V()`, whose meaning can't be read from the code. Leaving the screen should go through the standard navigation API, so the behaviour is clear and maintainable, with no change for the user.

Right now, when `isBottomVisible` is true, the onClick in `BackOrScrollToTopButton` calls `d_2.a(fragment).V()` from an import under `R1`. The names are unclear, but the context suggests it gets a navigation controller for the fragment and pops the back stack. In the other branch it shows the bottom part and resets the pager. I want the intent visible at the call site, so I'll call `NavHostFragment.findNavController(fragment).popBackStack()` directly and drop the `R1.d_2` import. I'm choosing this over wrapping the helper in a better-named local function, because the helper probably just wraps this lookup and adds only indirection.

I still need to confirm that the fragment is hosted in a NavHostFragment. If it isn't, `findNavController` throws, whereas the old helper may have behaved differently. Other call sites of `d_2` probably deserve the same treatment. A test should pin down that tapping the button with the bottom part visible pops exactly one back stack entry. It should also check that with the gallery visible it does not navigate.